In UserCenterActivity, the avatar setup uses an unnecessary ImageView cast on findViewById, and the ImageView import exists only for that cast. This adds clutter without adding anything. The avatar display should read cleanly, with the redundant cast and the unused import gone and behavior unchanged.

Right now the activity loads the portrait with ViewHelper.display, passing UserUtils.getPortrait(mContext), the view found by R.id.img_avatar, and R.drawable.placeholder_map_avatar. The view goes through an explicit (ImageView) cast. Since findViewById is generic and infers its return type from the target parameter, the cast is probably redundant, provided ViewHelper.display's second parameter is typed as ImageView or a supertype. I still need to confirm that, and check that no display overload would become ambiguous once the cast goes.

The cast is the only use of ImageView in this file, so its import goes too. The TextView casts stay because they are needed to call setText. There is nothing behavioral to test. A compile check is enough, plus a quick look that the avatar still loads with the same placeholder. Alongside this, CardListFragment gets a similar cleanup that replaces its literal card types with CardListPresenter's named constants.